The lazily built static type list returned by `getTypes()` in `TransitivePropertyImplLite` is not guarded against concurrent first use. Two threads calling it at the same moment can each build a list, and one can see the other's list half-filled. That yields wrong or missing rdf:type statements. The list should be built exactly once and always seen complete, consistent with the sibling property classes.

Today `getTypes()` checks whether the static `_types` is null. If it is, the method assigns a new `ArrayList` to the field and then adds Resource, Property, ObjectProperty and TransitiveProperty one by one. Because the field is assigned before the adds, a second thread can read it non-null while it still holds fewer than four entries. Two racing threads can also each build a list. The comment on the method already says the cached list is shared across all instances, so a partial or swapped list affects everyone.

The sibling classes (ObjectProperty, Reflexive, Irreflexive, InverseFunctional, Functional, FunctionalObject) are taking the same approach, so I'm using it here too. I wrap the null check, the build and the return in `synchronized (TransitivePropertyImplLite.class)`. Returning inside the lock means every reader synchronizes on the same monitor, so the filled list is visible to it. I'm not using double-checked locking, and I'm not building a local list first and publishing it afterwards. Either would require `_types` to be volatile and would break the pattern shared by the siblings. The cost of an uncontended lock here is minor.

This still hands back the mutable shared list, which callers can change; that is left as is. A test should call `getTypes()` from many threads at once and check two things: every call returns the same instance, and it holds exactly the four URIs in order.